The common API response type is named `ApiResponse3`. The name says nothing about its role as the shared base of every server response, and it reads like a leftover variant. Callers and data sources should refer to that base type by a clear name, used the same way across the codebase.

Today every `DataSource` implementation, such as this weight-goal task, declares `fetch` as returning `ApiResponse3` and `save` as taking one. The same holds for the `RemoteCall`, `ServerCall` and `ServerLookup` interfaces. Implementations then cast the value to concrete types like `KeyResult`, `SimpleTextBean` or `ContactInfo2`, which tells me `ApiResponse3` is really the common parent of all responses. I am renaming it to `BaseApiResponse` and keeping its behaviour the same. Adding a second type alongside the old one would leave two names for one concept, so I am not doing that.

Because `DataSource` is an interface, the rename has to reach its declaration, every implementor and the `ApiContract` return types together, or `@Override` will fail to compile. In this class only the types change. The toast and `finish()` in `save`, and the `service.call` arguments in `fetch`, stay exactly as they are. The check is that the whole project compiles and that the existing casts to concrete response types still work.